The app should move to the newer Universal Image Loader API. Code that builds avatar and gift image options, or uses the loader's listeners, must compile and behave against it. This also lets the collage picture fetch go through the shared loader and its caching instead of a hand-rolled download.

Right now CommonUtils builds its standard avatar DisplayImageOptions with showStubImage and imports SimpleImageLoadingListener from the core.assist package. In the newer loader, the listener types live in core.listener, and showImageOnLoading is the name for the while-loading placeholder. Probably showStubImage is deprecated or gone there. So the fix here is mechanical: switch the import and rename the call, and keep the same drawable (R.drawable.avatar) for loading, empty URI and failure, with memory and disc caching unchanged. I choose the rename over some compatibility shim because the same builder pattern repeats across many classes, and each site reads more clearly with the current name.

The same edits are needed everywhere these options or listeners show up: the fragments and activities building avatar or gift options, and OncamLiveChat. OncamLiveChat also has a private loadImageSync that opens a URL stream and decodes it by hand. The new loader offers its own loadImageSync, so I can call ImageLoader.getInstance().loadImageSync with avatarDisplayOptions and drop the helper. That call still blocks its worker thread, and I still need to check that a failed load returns null, because the collage code expects that. The unshown files will need a grep for any remaining core.assist listener imports or showStubImage calls. The test that matters is that the project builds against the new loader, and that avatars still show the placeholder while loading and on failure.